The draw-rule code is hard to read because its names say nothing about what they hold. Piece counters called "own", "opp" and "special" actually count white pieces, black pieces and kings. A counter called repeatCount counts consecutive king moves. The per-square bit table is named as if it decremented something. Several engine fields have misleading names too. Anyone checking the 3-30 rule or the king-move limit has to work out the meaning from the code first. Please give these things names that match what they hold, and keep all game and draw behaviour exactly as it is.

The tracker's reset path walks squares 0 to 31. It tests each square's bit from DraughtsEngine.decrementByOne against board.whitePieces and board.blackPieces. White pieces go into ownCount and white kings into ownSpecialCount. Black pieces go into oppCount and black kings into oppSpecialCount. So "own" and "opp" are not relative to the side to move. They are fixed colours, and "special" just means king. The flags flag021 and flag022 express the 3-30 rule: more than two kings of one colour against a single piece of the other colour that is itself a king. The update path reads move.hash at move.from and move.to. An origin bit increments repeatCount and ends with true at 30. A target bit on its own calls updateMoveLimit. Any other move resets the counter and clears visits. So repeatCount counts consecutive king moves, not repetitions, and the names removeFlag and addFlag hide the meaning.

The problem is only naming, and it spreads beyond this class. The table decrementByOne holds 1, 2, 4, ... with a zero sentinel at entry 32, so it is a square-to-bit lookup. In the engine, lineGrid and cellGrid are the capture prefilter masks for kings and men. The field hashKey holds the pieces captured so far in a jump sequence, and searcher holds the draw-rule tracker. None of these names say what the thing is. I want a rename that makes the 3-30 and king-move logic readable straight from the code.

I am choosing colour-based names (blackCount, whiteCount, blackKingCount, whiteKingCount) over renaming to side-to-move terms, because the loop really assigns by colour and relative names would be wrong. For the flags, whiteKingsVsLoneKing and blackKingsVsLoneKing match the condition exactly. For the move bits I use kingMoved and promoted. I read "target bit only" as the piece becoming a king, which fits updateMoveLimit being called there, but I should confirm that against how move.hash is built. repeatCount becomes kingMoveCount. The table becomes squareBit, the masks become kingCaptureMask and manCaptureMask, hashKey becomes capturedPieces, and searcher becomes drawRules, with the constructor comment updated to match. I also inline the throwaway PositionKey local in the reset path. Collapsing the counters into arrays indexed by colour would be a tidier structure, but it changes the shape of public fields, so it is out of scope for a pure rename.

Every renamed member is public, so every use across the project has to change together. That includes the Move class's capture-label loop, the engine's piece scan, move generation, the capture prefilters, any UI or serialisation code, and tests that read tracker fields. This will probably touch files I have not opened yet, so I will let the compiler find each reference rather than rely on text search. I should also check whether anything reflects on these field names or persists them.

On edge cases, nothing should move. The loop still stops before index 32, so the zero sentinel is never read in the tracker. The 3-30 branch still only lowers movesLeft when it is above 30. The piece-total thresholds and the fallback to 120 are untouched. Both update branches keep the same order of checks, including the early return on the promotion path, which resets the counter and clears visits through updateMoveLimit. The comments in the Russian and English text keep describing the same rules.

A test should pin the behaviour rather than the names. It should check the counts for a few positions with known kings, and that movesLeft is capped at 30 for three kings against a lone king but not raised from below. It should check that thirty consecutive king moves return true on the thirtieth, and that a non-king non-promoting move resets the counter and empties visits while a promotion resets the counter and leaves visits holding only the current position. Running the existing game tests unchanged should show nothing else shifted.